The immediate scheduler still extends and returns unclear short-named types (x6.j_2, z6.b_2, c7.c) with single-letter method names. The surrounding code, including the home screen and the proxy list loader, is moving to the standard RxJava 2 types: Scheduler, Disposable, CompositeDisposable and Single. As it stands, this scheduler cannot be used where those callers expect an RxJava Scheduler. It should become a normal RxJava 2 scheduler with the standard method names, and its worker should report whether it has been disposed. Its current run-on-the-caller, blocking-delay and queue-ordering behaviour must stay exactly as it is.

Today ImmediateScheduler extends x6.j_2. Its b(Runnable) runs the task synchronously on the caller, so exceptions reach the caller. Its c(Runnable, delay, unit) sleeps the calling thread for the delay, and the null check on run only happens after that sleep. On interrupt it restores the flag, reports the exception through o7.a_2.b and skips run. Both calls return the shared c7.c.INSTANCE. Its a() hands out a QueueWorker, which orders TimedRunnable entries in a PriorityBlockingQueue by execTime and then by a submission counter. Whichever thread finds wip at 0 drains the queue. DelayedRunnable sleeps until execTime, measured with worker.a(MILLISECONDS).

The need comes from the callers. HomeActivity now imports app.scheduler.ImmediateScheduler and holds a CompositeDisposable. ProxyListLoader uses Single, subscribeOn, observeOn and Schedulers.io(). Those callers expect io.reactivex.Scheduler, and a class extending x6.j_2 does not fit there. I am re-basing the class directly on Scheduler and Scheduler.Worker. The old names map one to one onto the standard ones: b and c become scheduleDirect, a() becomes createWorker, the worker's b and c become schedule, a(unit) becomes now(unit), and e() becomes dispose(). o7.a_2.b becomes RxJavaPlugins.onError, and the z6.d_2 wrapper around DisposeTask becomes Disposables.fromRunnable.

I considered keeping the class as it is and adding an adapter that wraps it in a Scheduler. That would keep two parallel vocabularies alive for no gain, because the mapping is exact. I also considered returning Disposables.disposed() instead of the shared instance. But the class documentation promises the shared empty disposable, and EmptyDisposable.INSTANCE keeps that promise, even though it lives in an internal package. One real addition is needed: Disposable declares isDisposed(), so QueueWorker has to implement it. Returning the existing disposed field is the natural answer. Whether that field's visibility across threads is adequate still deserves a look, since enqueue and drain can run on different threads.

Behaviour must not drift. The synchronous path still throws straight into the caller. The delayed path still blocks for the full delay, still restores the interrupt flag and still skips run on interrupt. dispose() still only blocks new enqueues and makes an active drain clear the queue; it does not interrupt a running task. execTime is still the worker's millisecond clock plus unit.toMillis(delay). The worker's clock is now the standard now(unit) rather than a(unit). I believe both read the same wall clock, but I want to confirm that before relying on it. A zero or negative remaining delay still runs at once.

Beyond this class, every remaining reference to the old names elsewhere in the project still needs a look: scheduler fields, calls to .e() on disposables, and the single-letter worker methods. HomeActivity and ProxyListLoader are already being converted alongside this.

Tests should pin down several things:
- scheduleDirect(Runnable) runs inline on the calling thread, returns EmptyDisposable.INSTANCE, and propagates a thrown exception.
- The delayed scheduleDirect waits at least the delay before running.
- Interrupting the delayed scheduleDirect leaves the interrupt flag set, does not run the task, and delivers the exception to a handler installed through RxJavaPlugins.setErrorHandler.
- Worker tasks with equal execTime run in submission order, and earlier execTime runs first.
- After dispose(), isDisposed() returns true, and a new schedule returns the empty disposable without running anything.